The full-scan progress model depends on an unclearly named helper class from the antivirus partner SDK just to round stage progress into a percentage. I want the percentage computed without that SDK dependency, so the model stays decoupled from the SDK while its value ranges stay the same.

Today the overall percentage in FullScanProgressModel is picked per stage. Stage 2, the file system scan, gives 51 plus a rounded 45 times getSdcardProgress().getProgress(), which covers 51 to 96. Stage 4, the app scan, gives 3 plus a rounded 47 times getAppsProgress().getProgress(), which covers 3 to 50. In both cases the rounding goes through ar3.c, a class from the SDK package whose name says nothing about its job. Kotlin's own roundToInt does the same work, so I import kotlin.math.roundToInt and drop the SDK import. That keeps the model plain, with no helper of my own.

Some edge cases need a check. roundToInt throws on NaN, so I should confirm that getProgress can never give NaN, for example when a total is zero. It is also unclear whether ar3.c rounds halves the same way roundToInt does, so I should compare the two. Other code probably still uses ar3 and is worth a look. A test should pin down progress values of 0, 0.5 and 1 for stages 2 and 4, giving 51, a middle value and 96 for stage 2, and 3, a middle value and 50 for stage 4.